In the user detail screen, the private helper that closes the activity with a shared-element transition is called initTitleBar, but it does not set up any title bar. Its only job is to finish the activity after the transition. The name misleads anyone reading the like/dislike handlers, the back-press handling or the title-bar back button. The helper should be renamed to say what it actually does, with no change in behaviour.

The helper initTitleBar only calls ActivityCompat.finishAfterTransition(this). It is used in four places. Two are the dislike and like click handlers, which close the screen and then post a delayed event through a Handler. The third is onBackPressed, which uses it when sourceTag equals "1". The fourth is the back button's click listener, which uses it under the same sourceTag check and otherwise calls plain finish(). Calling a method named initTitleBar at the point where the screen is meant to close reads like a bug, because it suggests setup instead of teardown. The name is probably left over from earlier code.

I'll rename it to finishWithTransition and update all four call sites. Each branch keeps choosing exactly what it chose before, so nothing changes at runtime. The method is private, so no other class can reference it. Still, the parent class BaseTitleBarActivity needs a quick look in case it declares its own initTitleBar that a reader might confuse with this one. A test isn't really needed. The screen should still finish with the transition when opened with sourceTag "1", and with a normal finish otherwise.